The on-screen text renderer can pick the wrong glyph, or crash, depending on the device's language. The text is uppercased under the default locale, which can turn ASCII letters into other characters (on a Turkish device, "i" becomes a dotted capital I). Non-ASCII letters and digits also compute cell indices outside the glyph sheet. All text should draw the same on every locale. Characters the sheet has no cell for should be left blank, keeping their slot.

Right now FontRenderer uppercases each text with the default locale and then classifies each character with Character.isDigit and Character.isLetter. A digit indexes fontMap at c - 48, and a letter at c - 65 + 20. Those formulas only hold for ASCII. Under a Turkish locale, "i" uppercases to U+0130, which isLetter accepts, so the index lands far past the 50 cells of the 10×5 sheet. Any accented letter or non-ASCII digit (Arabic-Indic, fullwidth) does the same. The result is an out-of-bounds access, or a wrong glyph if the index happens to fit.

I'll uppercase with Locale.ROOT so ASCII letters always map to A–Z. I'll also replace the Character predicates with explicit range checks, '0'–'9' and 'A'–'Z'. Fixing only the locale isn't enough: non-ASCII letters still pass isLetter and still overflow. Clamping the index instead would silently draw the wrong glyph. Characters outside the ranges then fall through to the existing ':' check and the other branches, and otherwise draw nothing while still taking a slot. I'll update the comment to say so.

A test should render "istanbul" with the default locale set to Turkish and expect the same cells as under English. It should also check that "é", "٣" and "５" don't throw and produce no glyph.